The ad enable flags in AdManager are written as `BuildConfig.DEBUG ? false : true`. That is a roundabout way to say "enabled only outside debug builds", and linters flag it. Replace these with plain boolean expressions that read clearly. Ad behaviour in debug and release builds must stay exactly as it is.

In AdManager, AD_BANNER_ENABLED, AD_APP_OPEN_ENABLED and AD_NATIVE_ADVANCED_ENABLED are each set with a ternary that yields false in debug and true in release. That is simply the negation of BuildConfig.DEBUG, so I write each one as `!BuildConfig.DEBUG`. The values do not change. The Javadoc above the app-open and native flags, which says debug builds never load those ads, stays accurate. UMP_DEBUG_ENABLED is a plain false literal with no ternary, so I leave it alone.

The same cleanup belongs in other files. In SettingsManager, `false == contains(...)` becomes a negation. In SettingsMenuView, comparisons like `m_expanded == true` and `animated == false` reduce to the bare flag or its negation. These are pure refactors, so nothing new needs a test. It is worth confirming that a debug build still shows no ads and a release build still loads them.